The ability that currently sits in Goro's third slot (a stun that knocks the target away) is being moved to Batgirl. The combat abilities test needs to follow this. It should exercise that ability while wearing Batgirl, then switch back to Goro for his first ability, so the test keeps covering both heroes correctly.

Right now the test wears "goro" and then, with the "other" player at (0.5, 0, 6), presses ability_3. After six ticks it expects the victim to be stunned and pushed past z = 6. It then places the victim at (3, 0, 0.5) and presses ability_1, expecting the wearer's vertical velocity to exceed 1. With the third-slot stun-knockback ability now in Batgirl's kit, that first check would fail under Goro. The fix is to wear "batgirl" before pressing ability_3. After the stun assertion, I wear "goro" again so the ability_1 vertical-launch check still tests Goro's ability rather than Batgirl's.

The victim reference and its position stay the same. Only the wear calls move, so the distances the assertions depend on don't change. The hero definitions in the other files probably need to give Batgirl that ability in slot 3, and I still need to confirm that. I should also check whether switching heroes mid-test resets cooldowns or other state. That could affect the later Goro ability_1 press.